The health detail screen gets its provider from a static field that the last newIntent call sets. If the process is killed and the activity is recreated, or two detail screens are started, the screen can show the wrong provider or no provider at all. Each detail screen should keep its own provider and get it back when recreated.

Right now newIntent assigns providerObj to a static provider field and returns an Intent that carries nothing. onCreate then binds whatever that static field holds. That works only while the process stays alive and only if no other newIntent call runs in between. After the process dies and Android restores the activity, the static is null. If two detail launches overlap, both show the later provider. The fix is to carry the provider in the Intent as a serializable extra and read it in onCreate before bindViews, and to make provider an instance field. This only works if HealthProvider is Serializable, and that still needs a check.

The map and list fragments have the same problem and move their lists into arguments bundles, except the list fragment's filtered list, which stays static. A test should pin down that a detail screen started for one provider shows that provider even after another newIntent call.